In the trader detail and feed attention-recommend layouts, the follow button shows its small icon next to "followed" and "mutual follow" text. Those two layouts should show only the text in the followed states, matching their design, while other modes keep the icon.

Right now, in both the Relation.ATTENTION and Relation.ATTENTION_EACH_OTHER branches, AttentionButton unconditionally sets attentionImage to VISIBLE after picking the text color per uiMode, and then sets has_attention or has_attention_eachother. So every mode gets the icon in the followed states, including TRADER_DETAIL_MODE and FEED_ATTENTION_RECOMMEND_MODE, where it shouldn't appear.

The smallest fix is to guard that visibility assignment with a check excluding those two modes, rather than restructuring the per-mode color when-blocks. One edge case I need to confirm: the button is rebound when the relation changes, so in the excluded modes attentionImage must already be hidden. Otherwise it would stay VISIBLE from an earlier state. I should check the initial state and the other relation branches, and explicitly set GONE if needed. A test should bind each followed relation in both excluded modes and assert the icon isn't visible, while other modes still show it.